The Redstone Monstrosity keeps counting action ticks while it is in action states 3 and 4, even though those states are timed by queued work. The count then carries over, so a later melee slam probably starts with a high count and misses its timing: it should damage at tick 24 and return to idle after 44. States 3 and 4 should leave this tick logic and its counter alone.

The guard around the per-tick state logic tests that actionState is not 3 or that it is not 4. No value can equal both, so that test is always true. On the server the block therefore runs in every state. Its else branch increments actionTicks in any non-idle state, and the comment there even says it counts in 3 and 4. The counter is reset only when a special attack starts and after a slam. Ticks spent in 3 and 4 probably pile up and are still there when the next slam begins, so the slam's checks at tick 24 and 44 can be skipped. The fix is to join the two inequalities with "and", so states 3 and 4 skip the block entirely. I could instead reset actionTicks when 3 or 4 ends, which is what the Enchanter does at the end of its cast. But here 3 and 4 are meant to be driven only by queued work, so keeping them out of the block is the intended behaviour.

Idle and the other states behave as before, and the client-side exclusion stays. I also need to rewrite the comment so it no longer says 3 and 4 are counted. Whether any branch inside the block was handling 3 or 4 still needs a look. A test should run a special attack, then a melee slam, and check that the slam damages at tick 24 and returns to idle after 44.